The back-key handling in the chat screen's dispatchKeyEvent checks the event action against the bare number 1 and needs a comment to explain that this means key-up. The code should state the key-up check directly, so it can be read without that note. Back-key behaviour should stay the same.

In dispatchKeyEvent, once binding is non-null, there are two branches. The first closes the gift and topic panels when either is visible. The second hides the panel container and keyboard through KPSwitchConflictUtil when llPanelContainer is visible. Both branches test event.getAction() == 1, and a comment says "Action 1 is ACTION_UP". The number 1 and KeyEvent.ACTION_UP are the same value, so replacing the literal with the framework constant in both conditions changes nothing at runtime. It removes the magic number, and the comment can keep only the part about ordering: gift/topic first, then the bottom panel, then default handling.

I'm not changing the conditions themselves. The key code and visibility checks stay as they are, and so does the fall-through to super. A test should pin down that ACTION_UP for KEYCODE_BACK still closes the gift/topic panels before the bottom panel. It should also check that ACTION_DOWN still passes through as before.